BaseActivity forces every subclass to implement an abstract setupContent() hook that nothing in the base class relies on. Colour lookup also requires passing the activity context explicitly. Subclasses should not have to stub out an unused method, and colour lookups from an activity should read naturally without redundant arguments.

Right now BaseActivity declares setupContent() as abstract, so every activity that extends it has to provide an implementation, even one that does nothing. I want to drop that contract. Subclasses that already define setupContent() probably still compile once I remove the `override` modifier, but each one needs a look, because an `override` with nothing to override is a compile error. Separately, the snackbar code calls getContextColor(this, R.color.colorBlackApp), which hands over the activity as an explicit context.

I'm changing the helper to be called as getContextColor(R.color.colorBlackApp), probably as an extension on Context so the receiver supplies the context. Its definition and every other caller in the project have to move to the new form. A wrapper overload that keeps the old two-argument signature would avoid that, but it would leave two ways to do the same lookup. The snackbar behaviour itself stays as is: same nav bar colour, same show call. A test should confirm that the navigation bar colour still resolves to colorBlackApp when the snackbar appears.